Since the shared HAL base classes changed, the PT30 tracker integration reports the wrong things. Listeners now read speed, odometer and engine hours from the ECM object's fields, not its getters, so tracker ECM readings probably show zeros. The GPS time of fix returns the raw fix age in seconds instead of a point in time. We need each ECM update to carry the values of the event that triggered it. The GPS fix time must be a real timestamp, so odometer calibration, logs and anything that consumes these objects get correct data.

Today the observer builds `TrackerEcm` whose `getSpeed`, `getOdometer` and `getTotalHours` override `HalEcm` and read `lastEvent` lazily. For that reason `lastEvent = tev` is assigned only after the downstream listeners run. `TrackerGps` has no explicit super call, and its `getTimeOfFix` returns `geoloc.gpsage` as an int. Elsewhere, calibration now calls `ecm.getOdometer(false)`, which suggests `HalEcm` has reworked its accessors. Listeners probably read the `speed`, `odometer`, `derivedOdometer` and `totalHours` fields directly, so lazy overrides no longer take effect. The `@Override` annotations on those three getters also have to go, since they likely no longer match anything.

I could keep the lazy approach and try to hook each base accessor. That fights the new design. Instead I snapshot the values into the fields when the object is constructed. This only works if `lastEvent` already holds the current event when the ECM object is built, so the assignment moves ahead of the downstream calls. Once the fields are filled, later events cannot change an object that was already handed out. If `lastEvent` is null, the getters still return 0 and the fields start at zero. I set `derivedOdometer` equal to the odometer, matching the existing derived-odometer method that returns `getOdometer()`.

For GPS, the base class now seems to take a source name, so I pass "pt30". `getTimeOfFix` becomes a long: `receivedTime` minus `gpsage` converted to milliseconds. When `gpsage` is null, the fix counts as fresh. I am assuming `receivedTime` is set by the base constructor in milliseconds, which I still need to check. Tests should confirm that an ECM built after an event carries that event's velocity, odometer and engine hours. They should also check the fix-time arithmetic with and without `gpsage`. Other `HalGps` and `HalEcm` subclasses probably need the same updates.